The broadcast preview serializer in app.wedding.model is written against short, unclear type and method names such as z6.e_2, a7.a_2, d7.w_2, input.t, input.l and output.v. A reader cannot tell which descriptor, decoder, encoder or exception is meant, and reviewing or changing its behaviour means guessing. It should read in the plain terms of the kotlinx.serialization API, matching the other model serializers being brought into line at the same time. Its behaviour must stay exactly as it is: the same three string fields, the same presence mask, and the same error on an unknown index.

Right now BroadcastPreviewInSerializer decodes by opening a structure with decoder.h(desc) and looping on input.t(desc). Index -1 ends the loop. Indices 0, 1 and 2 read subject, body and target through input.l and set bits 1, 2 and 4 in the mask. Any other index throws d7.l_2(index). It then calls input.e(desc) and builds BroadcastPreviewIn(mask, subject, body, target). Encoding opens with encoder.a(desc), writes all three strings unconditionally with output.v and closes with output.w. The child serializers come from a(), which returns b7.b1_2.a three times, and d() returns the descriptor. None of these names says what it is, and it is even odd that the encoder parameter and the composite it returns share the type d7.w_2.

The fix is a renaming, not a redesign. I'm mapping each unclear name onto what its use shows it to be. The descriptor becomes SerialDescriptor. The decode parameter becomes Decoder and its composite becomes CompositeDecoder, with h, t, l and e becoming beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encode side the parameter becomes Encoder and its composite becomes CompositeEncoder, with a, v and w becoming beginStructure, encodeStringElement and endStructure. The child serializer array becomes KSerializer[] holding StringSerializer.INSTANCE, and d7.l_2 becomes UnknownFieldException. I'm making the same substitutions in LedgerGuestSerializer, InkSerializer and SupportSendIn, so the model package reads consistently. I'm not adding a shared helper or base class: each serializer keeps its own explicit loop, and the change stays mechanical and easy to check.

The main edge case is argument order. In this file every call already takes the descriptor first and the index second, so only the names change. In LedgerGuestSerializer, composite.m(0, id, desc) becomes encodeIntElement(desc, 0, id). The bare x(desc) default check becomes shouldEncodeElementDefault(desc, index), taking the element's own index. I have to get those right there, even though this file has no default checks. The comment saying all three fields are always written still holds after the change.

Some things I'm leaving alone for now. The class still implements b7.w_2, and the value check still goes through d6.k_2.e. Those are probably the serializer interface and a non-null check, but I haven't confirmed that. Whether they should be renamed too, and whether the method names a, b, c and d should match the interface's real names, still needs a look. The other serializers in the package that this change doesn't touch also need checking for the same old names.

Tests should fix the current behaviour in place. A round trip of subject, body and target should give back equal values. Decoding input with a field missing should leave that field null and its mask bit clear. An out-of-range element index should raise UnknownFieldException carrying that index. Encoding should always emit all three elements, including empty strings.